A cached virtual disk currently reports only a single file path. A disk with snapshots is backed by a chain of files: the base disk and its deltas. Consumers need the disk to expose every file in that chain, not just one.

Right now CachedVirtualDisk keeps a single string under the FILE_NAME key, and getFileName() hands back one "[datastore] folder/name.vmdk" path. That doesn't fit a disk with snapshots, where the backing is a base vmdk plus delta files. A caller that needs to know which datastore files belong to the disk, for cleanup, for space accounting, or to match files back to a VM, only ever gets one of them.

I'm replacing the field with a list. There will be a DISK_FILES key, read through to.getStringList(), and getDiskFiles() will return List<String>. I could have kept getFileName() next to the list, but that leaves two sources of truth for the same data, so I'm dropping it. List probably needs importing in this file if it isn't already. Callers of getFileName() still need a look, and so does whatever fills the tracker object, since it has to write the full chain under the new key.

A test should pin down two things: a disk with no snapshots returns a one-element list, and a snapshotted disk returns the base and each delta.